The click handler that opens the channels filter from the commentary screen, like its sibling listeners, checks its captured fragment through an unclear helper, `j.e` from `o.z.c.j`. Readers can't tell what that call does. The check should read as the standard Kotlin null-check it is, so the code can be followed without guessing.

Right now `CommentaryFilterListener.onClick` takes the stored `CommentaryFragment` and reads `CommentaryFragment.INITIAL_PAGE` into an unused local. It calls `j.e(fragment, "this$0")` and then navigates with `R.id.action_navigation_commentary_to_navigation_channels_filter`, an empty `Bundle`, and null options. The `j.e` call takes an object and a parameter-name string, so it is almost certainly the Kotlin parameter null-check, `Intrinsics.checkNotNullParameter`. I'll import `kotlin.jvm.internal.Intrinsics` and call that directly. Behaviour stays identical: the same check, the same "this$0" name, and the same navigation call.

I'm keeping the scope narrow. `getNavController().h(...)` is still an unclear name, but renaming it would touch the navigation types, so it can wait. This is one of many listeners and observers being moved off the `o.z.c.j` import the same way, so the other call sites get the same treatment. A test only needs to confirm that a click still navigates to the channels filter action with an empty bundle.